The comment list view is being rebuilt as a proper class, and its accessors for the item list, the current page number and the adapter now go by clearer names. The runnable that appends a fetched page of comments still calls the old accessors, so it no longer builds against the view. Newly loaded comments must keep appearing in the list exactly as they do today.

The append runnable works like this today. On a refresh it clears the view's item list. If the stored result holds any comments, it adds each one to that list. When the page number is above 1, it calls notifyDataSetChanged on the existing adapter. Otherwise it builds a new CommentAdapter over the same shared list, stores it through setCommentAdapter and sets it on the refresh list. The logic is correct; the problem is only that it reaches into WeShopCommentListView through getItems, getPageNo and getAdapter, and the rebuilt view exposes these as getCommentItems, getCurrentPage and getCommentAdapter. I am switching to the new names rather than keeping the old ones as aliases on the view, so that each field has one accessor. RemoveAnimationListener, CommentLoadRunnable and CommentRefreshRunnable move to the same names at the same time, and any remaining callers still need a look.

I am keeping the control flow exactly as it is. In particular, the page-1 branch must hand the adapter the same list object that later pages append to, or later notifies would refresh a stale copy. A test should check three things. Page 1 installs an adapter backed by the view's item list. Page 2 appends to that list and notifies the same adapter instead of replacing it. A refresh clears the old items before the new page is added.